The chat request handlers in the actions package are built on two different base types. No-payload handlers like GetUserHandler extend NoPayloadRequestHandler with an execute method. Payload handlers extend AbstractRequestHandler with handle and parseRequest. The handlers should share one consistent base and method naming, so they are easier to register, read and maintain.

GetUserHandler currently extends NoPayloadRequestHandler and overrides execute(Optional<Object>). It reads the user state from BinaryStateService and returns a GetUserResponsePayload only when the service level, user name and access token are all non-null. The other no-payload handlers (WorkspaceFoldersHandler, ChatCapabilitiesHandler, InitHandler) follow the same shape. The payload handlers are moving to PayloadHandler with process and parse. I am switching GetUserHandler to NoRequestHandler from the editor handlers package and renaming its override to process. The logic stays untouched, so this is purely a structural alignment rather than a behaviour change.

NoRequestHandler probably sits in another package, so it needs an explicit import. The old base in the same package never needed one. Whatever dispatches these handlers probably still calls execute or handle and still needs a look so it invokes process. A test should confirm that GetUserHandler returns empty when any required state field is null, and the payload otherwise.